The routes report screen has two faults. The toolbar shows no back/up arrow, so users cannot step out of the report from the app bar. It also does not come back after a search is finished. And the summary card's vehicle count always reports every vehicle in the raw data, even when a search has narrowed the list. It should match the vehicles actually listed.

In RoutesReportsActivity the toolbar is set up with a title and search hint, but home-as-up is never enabled on the support action bar. The search interface's onActionDone is an empty body, so closing a search cannot restore the arrow either. I want to enable up once after the toolbar is initialised, and again in onActionDone. The search toolbar probably changes the action bar's display options while searching, so the second call is needed. In the view model, SummaryData takes rawRoutesData.size as its vehicle count. That is why a filtered list with two rows still says three. Using the filtered list size, falling back to 0 when the value is null, keeps the summary in line with the rows and with the "N vehicles" label.

For tests, the existing summary test should also assert that the action bar's displayOptions include DISPLAY_HOME_AS_UP. The filtering test already waits for the two remaining route rows and then checks "2 vehicles". It should additionally check that the summary row's tvSummaryVehicles reads "2". Separately, the car detail pager and routes fragment are being adjusted for lost access, with their own test.